The coroutine task classes in the reply handlers, MarkReadTask among them, are built on project-local copies of Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope. Because of that they don't line up with the real Kotlin coroutine machinery and its callers. I want these tasks to run on the standard Kotlin coroutine types so they plug into normal coroutine launching and resumption. Their behaviour should stay the same.

MarkReadTask marks the activity's thread as read and then runs the refresh-and-finish callback. Right now it imports Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope from packages under sms.app.messages.app.message.box.message.me. It also implements the raw Function2. Those local types aren't what kotlinx.coroutines expects, so a launch call can't hand these lambdas off cleanly. I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I'll also make the interface Function2<Object, Object, Object> so the raw-type usage goes away. The alternative is to keep the local types and adapt at the call sites. That would leave two parallel coroutine worlds, so I'm dropping it.

The sibling tasks need the same swap: RefreshReplyTask, LoadMessagesTask, ReplyStateCheckTask, DeleteSelectedTask, LoadTitleTask and DeleteMessageTask. Otherwise the package ends up mixing the two sets of types. CoroutineLauncher, Intrinsics and ResultUtils stay on their project imports. I still need to check that they, and MessagesReplyActivity, now accept the standard Continuation and CoroutineScope. I also need to check whether the old local classes have any remaining users. A test should launch MarkReadTask on a real scope and confirm two things: MarkRead runs, and the callback fires once after it completes.